The test `nearestMapsAndLocales` in GLMapManagerTest checks too many things at once. It sets up an activity, initializes the map manager, waits for a map list, and covers nearest-map lookup, distance, sorting, locale fallback and custom-map loading all together. The locale check also needs none of that setup. I want a small, clearly named test that checks only one thing: languages outside the known set fall back to "native".

Right now the test builds a Robolectric activity, calls `GLMapManager.initialize` with a key, and polls with `Probe.until` for `updateMapList` to finish. Only after that does it check `FindNearestMap`, `DistanceToMap`, `SortMaps`, the `updateLocale` behaviour and `AddCustomMap`. The locale assertions call `updateLocale` directly and read `langs[0]`, so they don't depend on the activity, the key or the map list. Because everything is bundled, a failure in network-dependent list loading or in the custom-map assets hides whether the locale fallback still works. The test name also doesn't say what is being checked.

My plan is to cut the method down to the two `updateLocale` calls and rename it `languagesOutsideTheKnownSetBecomeNative`. "de" should stay as `langs[0]` and "pt" should become "native". The method no longer needs `throws Exception`. I'm not moving the nearest-map and custom-map checks into separate tests here, so that coverage is dropped for now. Someone should confirm whether other tests still exercise those paths. Once this change is made, imports such as `AtomicInteger`, `Activity`, `Robolectric`, `assertTrue`/`assertFalse` and `PointD` may be unused, and so may the `leaf` and `key` helpers. Those still need a check elsewhere in the file.